When the Me tab's feedback entry opens the feedback page, the page gets no cookies. The web page needs the user's city, their contact number and the app version to file feedback against the right account and build. Today it sees none of these. The feedback screen should set those cookies on the feedback URL before it loads, for a logged-in user whose profile is loaded.

The feedback test already checks that tapping feedback on MeFragment opens a web screen whose last loaded URL is AppUrls.getFeedbackUrl(). FocusWebViewActivity.naviToWebView puts only "web_url" and "webviewTitle" on the intent. Any cookies in the WebViewParams are therefore dropped. The activity already reads a "web_params" extra and takes its url and cookies from it, but only intents that open CreditWebViewActivity carry that extra. The fix is to have naviToWebView also send the whole params as "web_params", so every caller's cookies reach the page through the path that already exists. Adding a separate cookie extra would mean a second reading path. The Me tab's feedback click then has to build those cookies itself. How it fills them in still needs a look.

The test should pin down what the page actually receives. The contact comes from the user profile, so the test first calls requestUserInfo and waits until getUserData() is non-null. It then reads CookieManager for the feedback URL and asserts that the cookies contain "cityId=", "contact=13800000001" and "url=AndroidV3.1.6".